Sharing a news item can fail or produce garbled text when the news title, festival name, Twitter hashtag or share URL contains a dollar sign or a backslash. For example, a title like "Tickets from $20" breaks the generated subject and tweet text. The sharing subject and text should contain these values exactly as written, whatever characters they include, so users can share any news item reliably.

The mapper builds the subject from NEWS_SHARING_SUBJECT and the Twitter text from NEWS_SHARING_TEXT_TWITTER. It substitutes placeholders such as $NEWS$, $FESTIVAL$, $HASHTAG$ and $SHARE_URL$ with String.replaceAll. Each value passes through checkNull, so a null becomes empty. The existing comment already says replaceAll takes a regex, and the patterns escape their dollar signs correctly. The real problem is the second argument. replaceAll treats the replacement as a template too, so "$2" is read as a group reference and a lone "$" or a trailing backslash throws an exception. The data is free-form user or backend content, so this can happen.

The fix is to wrap each replacement value in Matcher.quoteReplacement, which requires importing java.util.regex.Matcher. I could instead switch to String.replace(CharSequence, CharSequence), which is literal on both sides. That would also mean rewriting the patterns without their escapes. Keeping replaceAll and quoting only the values is the smaller change and leaves the patterns and the comment as they are. I apply it to all six calls, including $SHARE_URL$. URLs rarely contain "$", but they can contain backslashes or dollar signs in query strings.

checkNull still runs first, so quoteReplacement never receives null. A test should map a ShareEntity whose title is something like "Win $100 \ now" and check that the subject and text contain it verbatim. It should also cover a hashtag or festival name with "$1", and confirm that a null hashtag still removes the $HASHTAG$ placeholder.